Each call to the DI component's trip-history service method builds a fresh TripHistoryService. The app's base service and trip logging's activation then start and stop different instances, so a session's trip tracking can be split or lost. They should share one service, so each drive becomes exactly one trip.

Right now talveRaService() in AppComponent builds a new TripHistoryService on every call. It creates a new trip sync manager and pulls a repository from tripHistoryRepositoryProvider each time. The service now starts a TalveRaManager trip when its session begins and stops it at the end. If the base service and the activation path each hold their own instance, one instance's stop can end a trip the other started, and the other's state is never cleaned up.

I'll have the component keep the instance it built in a private nullable field and return that field on every later call. I'll mark the method @Synchronized so two callers racing at startup can't each build one. Memoizing here, rather than adding a scope annotation elsewhere, keeps the change inside this method. A test should drive the activation and the base service and check that each session sends exactly one trip.